Several Robolectric tests each set up the same logged-in user and tag by hand: Ann is signed in with a token, and her tag "Keys" (serial 42) is in the local database. The main pager test and the screen-creation test carry near-identical copies of this setup. The copies have already drifted: one sets a last name, MAC address and ownership date but not the lost flag, and the other does the reverse. I want one shared fixture for this state, so tests start from the same data a real login stores and stay consistent as the model changes.

Right now mainPagesShowAndTappingATagOpensItsDetails builds its own state. It writes CURRENT_USER_KEY and AUTH_TOKEN_KEY into the DaltetiaManager preferences, adds a User with email, first and last name, and inserts a Daltetia with id 42, alias "Keys", color PINK, an owner, a MAC address, an ownership date and sync set to true. Screens2CreateTest does much the same but leaves out the last name, MAC address and date, and it calls setLost(false). Neither copy is wrong for the test it sits in, but every new screen test would paste a third variant. When the SDK model gains a field, each copy has to be found and fixed separately.

JobTests already resets the SDK before each test and holds the test EMAIL, so that is where I'll put the fixture. It will be a static method that stores the union of both setups: the preference keys, the full User, and the tag with MAC address, ownership date, sync true and lost false. Taking the union matters. The pager test probably relies on the MAC address or date when it binds rows, and Screens2CreateTest relies on lost being false. A helper built from only one copy could quietly break the other test. A JUnit rule or base class would also work, but these tests don't share a superclass, and a plain static call keeps the setup visible at the top of each test.

In this file the five SDK imports and java.util.Date go away, and JobTests gets imported. I'll check that JobTests' EMAIL is "ann@example.com", because the test intents still pass that literal. Both tests should keep passing unchanged: the pager still shows three pages and opens details for the tag, and ShareActivity still shows "Keys".